The consumption-record screen ("消耗记录") calls its status-bar setup and fragment transaction through methods with unclear names that probably do not exist on ImmersionBar or FragmentManager. It should use the libraries' normal public calls so the screen builds, shows dark status-bar icons and loads the records list.

In initView the ImmersionBar chain and the FragmentTransaction calls use names like 〇OO80o, O8〇〇O8OO and 〇o08〇8888, whose meaning is unclear and which probably do not resolve against the real library APIs. The other screens being fixed alongside use the same odd names in the same places, so I can map them the same way. For the status bar: titleBar on the layout root, statusBarDarkFont(true), navigationBarDarkIcon(true), then init. For the fragment: beginTransaction, replace into content_fl, then commit. I use replace rather than add so a re-created activity does not stack a second records fragment in the container. Plain commit is fine because this runs during onCreate, before any saved state.

The tag passed to replace must stay "ExpendRecordsFragment", matching the findFragmentByTag lookup, or the reuse check fails. A test should open the screen, check that exactly one fragment sits in content_fl under that tag, and check that this still holds after a rotation.